The consumption report screen needs to show more than it can today. Alongside its bar charts it should display the date range for each period, the litres added, total consumption, roll-over amounts, litres used and total water consumption. The view binding the screen relies on only exposes the charts, legend, buttons, panels and ten generic value labels. The fragment has no typed handle to those extra text views, and it refers to the two main bar charts by names the binding does not currently use. The binding should expose every view the screen fills in, under the names the fragment uses.

Right now `ConsumptionChartsBinding` holds a `ScrollView` root plus thirty-one child views. These are two bar charts named `barChartWeek` and `barChartMonth`, the legend layout and its three labels, the header icon and title, three buttons, three panels, two `MixedCircleChart`s, `barChartYear`, three action buttons, the footer icon and `textValue1` to `textValue10`. `bind` looks up each id through `ViewFinder.findChildViewById`. It throws a `NullPointerException` naming the resource as soon as one is missing. Only after all lookups pass does it cast the root and call the private constructor, which stores the views without checking them.

The consumption fragment is being reworked to fill the bar charts with real `BarData` and to draw them with rounded bars. It also needs to write period date ranges and consumption totals into dedicated labels. For that it needs nine more text views: `dateRangeText`, `dateRangeText1`, `dateRangeText2`, `tvAddLiter`, `tvTotalConsumption`, `tvRollOver`, `tvUsedLiters`, `tvTotalWaterConsumption` and `tvRollOver1`. The fragment also addresses the two main charts as `barChart` and `barChart2`, so I am renaming those fields to match instead of keeping the week and month names. `barChartYear` keeps its name.

I could have the fragment call `findViewById` for the new labels. That would split the screen's view lookup across two places, and the rest of the screen goes through this binding. I could also make the new fields nullable and skip the missing-view check. Every existing field is required, though, and a silent null would just move the failure into the fragment at a less obvious point. So I am treating the nine new views the same way as the others: public final fields, assigned in the constructor, each checked in `bind` with the same exception message.

Ordering needs care. I am placing the new lookups after the existing ones and before the root cast, so a missing child is still reported before a wrong root type. I am appending the nine new parameters to the end of the constructor and passing them in exactly that order at the single call site. All nine are `TextView`s, like the ten `textValue` ones before them, so a swapped pair would compile and quietly bind one label's text into another. The renamed chart parameters stay in the first two positions, so the call site needs no reordering for them.

Other pieces have to move with this. `ViewIds` probably needs constants for all nine new ids, and the two chart references need to resolve to the right ids under their new names. The layout must actually contain views with those ids, or `bind` throws on every inflation of the screen. Any other code that still reads `barChartWeek` or `barChartMonth` will stop compiling and needs to switch to the new names; that still needs a look. The fragment is also being updated to the current navigation and ViewModel accessors, but that work is separate from the binding itself.

A test should inflate the real layout and call `bind`. It should assert that each of the nine new fields is the view carrying the matching id and that all nine are distinct objects. That catches any argument swap. It should also check that `barChart` and `barChart2` land on their intended charts and not on `barChartYear`. A second case should remove one of the new ids from a test layout and confirm that `bind` throws a `NullPointerException` whose message names that resource.